Several listener and helper classes keep their back-reference to the enclosing window or panel in a field named `this$0`. That name is hard to read and looks odd. It should carry a plain, descriptive name in every such class, with no change in behaviour.

Today PopupMenuActionListener stores the TabStripPanel it was built with in a final field called `this$0`. The constructor assigns it, and actionPerformed uses it to call setSelected with the checkbox state and to toggle expansion through setExpanded(!expanded). The name tells a reader nothing about what the field holds, and the `$` makes it look unlike normal hand-written Java. PathProvider, DelayedRunner, ActionCallback, ColorPickListener and TreeLabelUpdater use the same pattern, so I rename the field to `owner` in all of them for consistency.

This is a pure rename. Every read and write moves together: the field declaration, the constructor assignment, and each dereference. I am not changing the field's type, its finality or the constructor signature. Before finishing, I still need to check whether anything outside these classes names `this$0`, for example through reflection or package-level access. A quick test should confirm that the checkbox command still selects the panel and that the expand command still flips `expanded`.